In the JavaScript editor's type inference, a guard like `if (typeof x == "undefined") ...` does not behave as expected. The names used in such a guard, and the names in the branch it controls, should be picked up just as any other free reference is. Also, assigning the result of `typeof` on a plain variable (for example, `typeof v1`) should be inferred as a String in completion, the same way `typeof o.p` already is. Today the bare-name form is not handled.

The rules test checks two things. One table pairs source snippets with the free names the rules should report. The other is an expressions case that reads completion types for v1 through v11. `typeof o.p` already comes out as `: String`, probably through the existing TypeofRule. What is missing is `typeof` applied to a bare identifier, as in the common `typeof a15 == "undefined"` guard. I expect the name node under `typeof` takes a different path, so no String type is produced and the name may not be reported as a reference. I don't want to widen TypeofRule to cover every operand shape. Instead I'll add a small, focused TypeOfNameRule for the name case and append it to the rule array in RuleRegistry after ExprResultHandler, with its import.

The edge cases are an undeclared name inside `typeof`, which is the whole reason for the guard and must not be treated as an error, and a name that is declared, like v1. For tests, I'll add the snippet `if (typeof a15 == "undefined") b15;` and expect both a15 and b15 to be reported. I'll also extend the expressions text with `v12 = typeof v1` and expect `: String`, with v12 first in the expected order. That pins down both the reference and the inferred type.